The template editor exposes a counter under the name getRotationCount, and the options controller listens to it through a field called rotationCountCallback. The editor's backing field is already called transformCounter, and the counter probably bumps for more than rotations, so the accessor name misleads anyone wiring listeners to it. The accessor and every caller should use a name that matches what the counter actually tracks. Listener registration and cleanup in the controller must keep working unchanged.

In TemplateEditor, getRotationCount simply returns the ObservableInt field transformCounter. TemplateOptionsController registers an OnPropertyChangedCallback on that value and stores it in rotationCountCallback. When the selected element is non-null, the callback reacts. A teardown path removes that callback and also the one on the selected item, then clears both fields. The mismatch is only in naming. The accessor says "rotation" while the field says "transform". That invites someone to add a second counter for other transforms, or to assume this one ignores moves and scales. Whether other transforms really increment the counter is worth a look in the editor, but the field name already signals the intent.

I will rename the editor accessor to getTransformCounter so it matches its field, rather than renaming the field back to rotationCount. The broader name is the one already chosen inside the editor. In the controller I rename the callback field to transformCounterCallback and update both the null-guarded add and the null-guarded remove. The chained assignment that clears the fields also changes. Nothing about null handling or ordering changes. Any other caller of getRotationCount elsewhere in the project has to move too, or the build breaks. I need to search for it.

No behaviour changes, so compilation is the main check. A small test could still pin one thing down. The controller should register exactly one callback on the transform counter, and after teardown, changing the counter should no longer trigger the selected-element handling.